The key generator interface does not follow the project's Kotlin naming conventions. Key generation and its tag parameter use snake_case, and readiness is a property while similar checks elsewhere are functions. The API should be consistently named so callers and implementers read it the same way.

Today KeyGenerator exposes readiness as `val isReady: Boolean` and generation as `generate_key(callback, initial_request_tag)`. The snake_case names clash with the camelCase used across the codebase. The property form also differs from neighbouring checks such as `KeyData.isValid()`, which is a function. I'm making readiness a function, `isReady()`, and renaming generation to `generateKey` with an `initialRequestTag` parameter. I'm keeping both nullable parameters and their `null` defaults, so positional calls only need the new method name. I considered keeping the property with just a rename, but a function matches the other status checks and suits a value that is probably computed on each call.

Every implementation has to switch `override val isReady` to `override fun isReady()` and override `generateKey` instead of `generate_key`. Kotlin callers reading `isReady` as a property need parentheses. Any call that uses the named argument `initial_request_tag` has to be updated. Java callers of the getter probably already call `isReady()` and still need a check. A test should confirm that each implementation overrides both members and that `generateKey()` with no arguments still works.